Today the app only notices a fresh install when it starts. It stores the installed version code and does nothing else. An upgrade from an older version goes unnoticed, and the stored code stays at the old value. Components that want to run one-time setup on install, or migration on upgrade, get no signal. Both cases should be detected in the main process and reported to the registered application lifecycle callbacks.

At present the main-process startup path reads "VersionCode" from AppPrefs.mainPrefs with a default of 0. If that value is 0 or less, it logs "Fresh install" and stores the current code from app.util2.AppUtils.getAppVersionCode. Any positive stored value is left alone, even one lower than the installed code. An upgrade therefore never updates the pref and never tells anyone. My plan is to read the last and new codes once and treat lastVersion < newVersion as the trigger, then split on lastVersion <= 0 to tell install from upgrade. I persist the new code before calling the callbacks, so a callback that fails cannot make the event fire again on every start. Equal codes still do nothing. A stored code above the installed one (a downgrade) also does nothing, which matches how it is handled now.

The callbacks are in delegateManager.callbacks. This may run before they are filled, so I call ensureCallbacksLoaded() first. AppLifecycleCallbacks needs onInstall(app, newVersion) and onUpgrade(app, last, new), and the existing implementations probably need no-op defaults; that still needs a check. A test should start the app on a clean install and confirm that the install time and the fresh-install version code are recorded and shown on the developer screens.